The switch-sync callback and similar lambda classes still subclass and call cryptic helpers (om3, ng2, d23.e, u87.a). These should use the standard Kotlin runtime types so the classes read clearly and match the rest of the codebase.

SwitchCheckedListener receives a Boolean and sets securitySwitch's checked state from it. Today it extends om3, implements ng2, null-checks its argument through d23.e and returns u87.a. Those names say nothing about what they are. From how they are used, they are probably the lambda base class, the one-argument function interface, the expression null-check and the Unit singleton. Other callbacks in the package are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit, and this class should match them.

The narrow fix is to swap each helper for its Kotlin-runtime counterpart: Intrinsics.checkNotNullExpressionValue for d23.e and Unit.INSTANCE for u87.a. I won't add wrappers. The "it" label and the setChecked behaviour stay the same. The constructor and any super call still need a look so they line up with Lambda's arity constructor. Callers that type against ng2 probably have to move to Function1 too. A test should pin down that invoke with true or false sets the switch, and that it returns Unit.INSTANCE.